The year cards in the digital current-affairs section do not open their own year. Tapping the 2020 card shows the newest month the server knows about, such as December 2026, instead of December 2020, and the 2019 and 2021 cards have the same problem. Each card should list its own year's months, ending with December of that year. The day grid and day list should then follow from that month. This matters because an image the admin uploads under a name like 2020december01 has to reach users when they open December 2020, day 1. Today the only check is that the file is served at its path.

The month pages behind the year cards appear to build their month buttons from the server's latest month. That would be webMonthNumber on newCurrentAffair, which the page waits for before it fills its buttons. The old chain test depended on this and said so: it expected a "december" button for December 2026 behind the 2020 card. So the year a user picks probably plays no part in which months, and later which day names, are requested. A month page should instead count back from December of its own card's year. Then the newest button, currentMonthButton on the 2020 page, reads "december 2020". Its day list is fetched with the name year, month, day, for example 2020december01.

The month pages are separate classes: newCurrentAffair2019, newCurrentAffair and newCurrentAffair2020. Their Days31 variants and currentAffairsCommonImage variants are separate too, and I have to check each one. Their naming is unclear. The class newCurrentAffair2020 is the one opened by the 2021 card, so I fix the year per card and not from the class name. Each page still has to wait for the server before its buttons are live, so the button keeps its "Month" placeholder until then.

I widen the chain test to cover all three cards. For each card it checks that the newest button reads "december" followed by the card's year, and that the day grid's title is "DECEMBER". It then checks that day 1's list equals exactly what the server returns for that year's december01. For 2020, the first entry is "Current affairs 01 December 2020".

In the admin test I rename the uploaded image from may2024 to 2020december01 and keep the existing checks. These confirm that the served JPEG decodes to 40 by 30 and that the toast says "Response". Then I go on as a logged-in user: I set splash_screen.loginStatus to 1 and open newCurrentAffair. I wait for webMonthNumber to become non-zero and press currentMonthButton. From there I follow the started intents through Days31 and day1Button to currentAffairsCommonImage. I wait for newsList to get an adapter and assert that its last item is "2020december01". Asserting on the last item assumes uploads are appended after the server's existing entries for that day, which I still need to confirm.